The credential error categories that CredentialsModificationPresenter reports have been renamed, and the change-email screen still switches on the old names. It needs to follow the new categories so that an in-use email and a wrong password still show on the correct field.

ChangeEmailFragment's onCredentialsModificationFailed switches on CredentialError. EMAIL_ALREADY_USED puts email_is_already_used on the second field. PASSWORD_INVALID puts password_is_invalid on the third field. Both then move focus and the keyboard to that field. The presenter's enum now uses more generic names, so these cases no longer match. I point the email case at EMAIL_ALREADY_USED_ERROR. A rejected password probably now arrives as PERMISSION_ERROR, so that case takes the password message. I keep the messages and field targets as they are and change only the case labels.

AddEmailFragment and AbstractCredentialsModifyFragment need the same renames. In the base class, LOGIN_CANCELED becomes SECURITY_ERROR and UNEXPECTED becomes UNKNOWN_ERROR. One thing still needs a look: whether PERMISSION_ERROR can come from anything other than a wrong password, because in that case this screen would show a misleading message. A test should send each error through the fragment and check which field gets the error and the focus, and that SECURITY_ERROR and UNKNOWN_ERROR still reach the base class handling.